When I build an AttachableCamera with one of the constructors that take both an attach target and a look-at target, the camera ignores the look-at target I pass. With point targets, it looks at the attach point instead of the given lookAtPoint. With entity targets, it looks at the attach entity instead of the given lookAtEntity. A camera that should follow one object while watching another ends up aimed at its own anchor. Every such constructor should honour the look-at argument it is given, so cameras created in one step act the same as ones set up through the setters.

All six AttachableCamera constructors have the same shape. Each calls super(cameraController), then sets an attach target, then sets a look-at target, then sets some mix of radius, angle, offsets and, for the entity versions, attachInObjectSpace. In the three point-based constructors the look-at call is setLookAtPoint(attachPoint). In the three entity-based ones it is setLookAtEntity(attachEntity). So the lookAtPoint and lookAtEntity parameters are accepted but never read. The camera's look-at target is always its attach target.

This looks like a copy-and-paste slip. The line that sets the look-at target repeats the attach line's argument; only the method name differs. Nothing in the constructors suggests the shared target is meant. Each signature names a separate lookAtPoint or lookAtEntity, and the offset variants also take a separate lookAtOffset. That offset would be pointless if the look-at target were always the attach target.

The fix is to pass the matching parameter in each of the six constructors: lookAtPoint to setLookAtPoint and lookAtEntity to setLookAtEntity. I am not changing the order of the setter calls or the other arguments. The offset, radius, angle and object-space settings keep their current order. Those setters may depend on the look-at target already being set, and that stays true, because the look-at setter still runs in the same place, just with the right value. I considered removing the look-at parameters and keeping the shared target, but that would break the public constructors and go against what callers clearly intend.

Edge cases: a caller might pass the same object for both targets. That behaves exactly as it does now. A caller might pass null for the look-at target. Until now such a null was silently dropped in favour of the attach target. Now it reaches setLookAtPoint or setLookAtEntity, so I should check how LookAtCamera handles null there. Some callers may also have come to rely on the old behaviour by passing a dummy look-at argument. I should search the project for uses of these constructors and confirm each passes the look-at target it actually wants.

A test should build a camera through each constructor with attach and look-at targets that differ, then check that the look-at target it reports is the one passed in, not the attach target. It should also check that the attach target is unchanged. For the offset and radius variants, it should check that the resulting view direction points from the attach position toward the look-at position.